The menu screen's fade bookkeeping uses misleading field names. The counter that drives the fade animations is named as though it counts message steps. The field holding the state to switch to after a fade finishes is named `previous`, but it holds the state that comes next, not the one before. Anyone reading the fade logic has to work out both meanings from context, and the doc comment repeats the confusion. The wanted result is that both fields read for what they do, in the menu screen and in the matching splash screen logic. Behaviour must stay exactly the same.

The menu screen's fades (states 8 to 11) run on two fields. `msgStep` is a short counter advanced through `animator.nextStep` with a limit of 5 for the fade outs and 6 for the fade ins. When it wraps to 0, `state` is set from `previous`. Every place that starts a fade follows the same pattern: it zeroes the counter, sets `state` to 9 or 11, and sets `previous` to the state to land in. That state is 1 to show the menu, 5 to finish, and 7, which has special handling at the end of a fade. The 7 case removes `titleSprite` after the white fade out and calls `resetMenu` after the black one. So `previous` is really "next state", and `msgStep` has nothing to do with messages; it is the fade frame index. The doc comment already describes `previous` as the state to enter once a fade reaches step 0, which contradicts the name.

The fix is a rename only: `msgStep` becomes `fadeStep` and `previous` becomes `nextState`. I considered a broader restructuring, such as named constants for the state numbers or a single helper that sets the step, state and next state together, since that three-line pattern repeats in `init`, the input handler for items 0, 1, 4 and 5, the nested-screen return, and the reset switch. That would change structure and widen review. The two names cause most of the confusion, so a pure rename keeps the work mechanical and easy to verify.

Every reference has to change. That covers the field declarations and the comment on `previous`, `init`, the reset switch (including cases 8 to 11 that only zero the step), the selection branches, the block where `activeScreen.isFinished()` hands back to state 9, the comment on case 5, and the whole paint section. In the paint section the counter also feeds the overlay loops (`6 - step` for the fade ins, `5 - step` for state 7) and the check on whether the scene is painted on the first fade-out frame. The comment explaining the fade-in overlay count mentions the counter by name, so it needs updating too. I'll keep the tab alignment of the assignments reasonable, though `nextState` is longer than `previous`, so the columns shift slightly.

The splash screen uses the same `previous` pattern for its states 20 to 23, so I'll rename that field to `nextState` there too and add a short comment. Its counter is already called `frameStep`, so it stays. That keeps the two screens reading alike.

There are some edge cases to watch. No local variable or parameter named `nextState` or `fadeStep` can shadow the fields in either class; I still need to check that. Both fields are private, so nothing outside these classes should refer to them, but a project-wide search for `msgStep` and `.previous` is worth doing before I finish. Since `result`, the state numbers and the step limits don't change, `getResult` callers see the same values.

A test should pin down behaviour, not names. Starting the menu should run the black fade in over 6 steps and land in state 1. Picking item 0 should set result 6 and finish through state 5 after 5 steps of fade out. Returning from a nested screen should fade back in to state 1. In the splash screen, the fade in should still advance the logo every frame while heading to state 2, and the white fade out should still remove the logo when landing in state 6. If those pass unchanged, the rename is complete.